Two tests, one on the gem and pepper in PlayJobsTest and one in GameRulesTest, each repeat the same four-step setup to bring out a bonus sprite. The comment that explains why the tick is reset lives in only one of them. The setup and its reason should live in one shared place, so the tests stay short and cannot drift apart.

Right now theGemMultipliesTheScoreAndThePepperTakesTen does the same thing twice. It sets "tick" to 0, sets "bugsKilled" to 500 or 510, calls game.update() and then reads "bonusSprite" or "bonusSprite2" by reflection. The comment explains that resetting the tick keeps it off the beat of the difficulty, so the bonus's five steps don't run out while the taps are painted. GameRulesTest repeats the same sequence without that comment. If the ordering or the reason ever changes, four copies would have to be kept in step.

I'll move the sequence into a static helper in Emulator, next to score() and the set/get helpers these tests already use. It takes the game, the kill count and the sprite field name, and returns the Sprite. The comment goes into its javadoc. Both tests then call it and leave their assertions untouched: 30 and 20 here, 18 and 9 there. Inside the helper, both fields have to be set before the update; the inline copies set tick and bugsKilled in either order. The tests themselves are the check that the helper behaves exactly as the inline code did.